Several result consumers still implement ResultCallback and use AdResult as raw, unparameterized types, although AdResult is generic. The code should compile with correct generic types throughout. Each consumer should keep its current behaviour and just declare what it really accepts.

Right now AdEventConsumer implements ResultCallback<AdResult> and takes a nullable AdResult in accept. It force-casts the value, logs the status, then casts result.value to AdRequest to read the indent into AdLoader.lastEvent. AdResult has a type parameter, so the bare AdResult no longer type-checks. The override signature also has to match the declared callback type exactly. I'll use the star projection AdResult<*> and declare the callback as ResultCallback<AdResult<*>?>, because accept already receives a nullable value. This class never relies on the payload type and casts value to AdRequest anyway, so I don't need AdResult<AdRequest> here.

A null still throws at the forced cast, the same as it does now. Other consumers need the same treatment: EventConsumer, FragmentStatusConsumer, WebEventCloser, ForecastSlot, AdFlagLogger, and the Java AdExposureTracker and ChainedAdConsumer, which should take typed AdResult<AdRequest>. A test should confirm that lastEvent receives the request's indent.